The system-parameter service exposes its cache-reload operation under the misspelled name "intAllStaticParam", and the misspelling has spread to every caller, the reload task, the startup servlet and code comments. Several actions also keep redundant casts on bean creation. Please correct the method name everywhere it appears and tidy the needless casts, so the code reads clearly and the name says what the operation does.

In this action, doSave and doUpdate each run the parent operation and then call SysParamService.getInstance().intAllStaticParam() so the static parameter cache reflects the edit. Any ServiceException is replaced by an ActionException that carries only its message. The name is a typo for "init", and it lives on the SysParamServiceLogic interface, so renaming it is not local. I have to rename the interface method to initAllStaticParam, the SysParamService implementation, and every caller together: this action, SysParamReloadTask, and SystemInitServlet. I also need to fix the comments that cite the old name, or the compile breaks or the docs drift. I'll search the project for any remaining "intAllStaticParam", including config or scripts that might name it by string, since the compiler won't catch those.

While I'm here, getInsertVo, getQueryVo and getUpdateVo cast the result of PublicMethod.createBean to SysParamVO. Since createBean is given the class and some other actions, such as SysLogAction and SysRoleInfoAction, already use its result uncast, the casts are probably redundant, and I'll drop them. Behaviour should not change. A test worth having is that saving or updating a parameter still refreshes the cache through the renamed method.